Sticker image URLs in the love category (and the other category screens) are built against a fixed server address written into each fragment, so the app can't be pointed at a different server without editing every screen. Stickers should load from whatever server the app's network client is configured for. Separately, re-downloading a pack in the love screen should start its progress count from zero again.

Right now every place that builds the sticker download list in this fragment joins a hard-coded address, a literal IP followed by "stickers/", with the file name from each StickerList entry. Three separate code paths do this, and the sibling fragments do the same. If the backend moves, each literal has to be found and changed by hand, and any copy that gets missed quietly fetches from the old host. RetrofitInstance already holds the API base, so I'll build the prefix from RetrofitInstance.serverUrl() plus "stickers/" rather than adding another constant. That works only if serverUrl() returns a value ending in a slash; I still need to confirm that, or every URL comes out malformed. The per-file getters stay as they are.

While I'm here, the callback that starts the image downloads loops over myList and calls download for each file without resetting mSize. mSize is probably the completed-download counter, and a stale value from an earlier pack would throw off progress and completion for the next one. So I'll zero it before the loop. A test should check that the generated URLs use the configured server base, and that two downloads in a row each report progress starting from zero.